The alternate time-picker listener for the cinema detail screen is written against names that no longer match the rest of the code. It implements an unclearly named `b_2` interface through a method called `a`. It also reads `timeSlots`, `watchTimeLabel` and `hallItems` on the activity and calls `loadHalls`, but the activity and the API now use the picker library's real names and different field and method names. The listener needs to build and behave as before. Picking a start time should update the labels and reload halls when appropriate.

This listener handles the picker where only a start time is chosen. It stores `firstOption` in `hallCount` and takes `selectedStart` from the activity's slot list. If a movie is selected, the end label reads "观影时间\n预计" plus the start time plus the movie's `getTime()`, ending in "散场". Without a movie, the end label reads just "观影时间". In both cases the start label is set. If nothing is loading and `hallList` is visible, it clears the hall list when that list is non-empty, shows loading, and requests halls from the day start plus `selectedStart`, sending an empty end.

The trouble is naming. The activity now holds `OptionsPickerView` fields and uses `timeList`, `lstHallData` and `gHall`. The sibling `CinemaDetailTimePickListener` and `CinemaDetailHandler` call `loadCinemaHalls` and read `timeList`, and the listener writes to `endTimeText`. This class still refers to `b_2`, `a`, `timeSlots`, `watchTimeLabel`, `hallItems` and `loadHalls`, so it cannot compile against them. Keeping aliases on the activity would only hide the mismatch. I will instead move the listener to `OptionsPickerView.OnOptionsSelectListener`, rename the callback to `onOptionsSelect`, and use the activity's current names. The logic stays exactly as it is: the null check on `movie`, the `loading` and visibility guard, the empty end argument, and the argument order of sort type, then sort order, then start.

The other listeners, such as `TimeOptionListener`, get the same interface change. Any remaining `a_2`/`b_2` users elsewhere still need a look. A test should check four things. With a movie, the end label shows start plus running time. Without a movie, it shows just "观影时间". `hallCount` and `selectedStart` follow `firstOption`. The hall request fires only when not loading and the list is visible, and it sends the day start plus the slot with an empty end.